The chat screen's list builder, LazyListBuilder, still refers to a navigator type, Nav, and to a ChatService in the app.services package. The rest of the chat screen now works with AppNavigator and with the ChatService in app.audio. The shared people-list helpers take an AppNavigator, and leaving a chat stops the voice player through the app.audio service. Because of this mismatch the list builder cannot receive the navigator and service the screen actually holds. The screen should build and run with the builder using the same navigator and chat service types as its neighbours.

LazyListBuilder implements Function1 and takes a long list of screen state through its constructor. It keeps two references that matter here. One is a navigator, stored in the field nav and typed as Nav from app.chat.ui. The other is a ChatService from app.services, stored in a field named dataSource. Surrounding code has moved on. The people-list helper in AppHelpers declares its nav parameter as AppNavigator, and the dispose effect for the chat screen holds an app.audio.ChatService, reading its state and calling stop. A builder still typed against the old names probably cannot be handed those objects, so the screen won't compile or wire up as intended.

The narrowest fix is to retarget the two imports and change the nav field and matching constructor parameter to AppNavigator. The ChatService field and parameter keep their simple name and only switch packages through the import. I could add an adapter that wraps AppNavigator as a Nav, but that would keep two navigator types alive for one class and hide the mismatch instead of removing it. The field and parameter names are a little confusing: the ChatService parameter is called chatService, but the field is dataSource, and a Y0.a_2 parameter named dataSource lands in cache. I'll leave that naming alone, since renaming here would widen the change without fixing anything.

Every site that constructs LazyListBuilder still needs a look. Whatever it passes in the nav position must now be an AppNavigator, and the ChatService it passes must come from app.audio. Any code inside the builder that calls methods on nav or the service also has to match what those types offer. The check I want is that the screen compiles. Beyond that, building the list with the screen's real navigator and player should not fail, and a tap on an item that navigates should still reach the navigator.